The scheme tests build the same fixture twice, word for word: a table with one blob field in the test folder, then a committed record holding a scheme, whose ids are read back. One copy sits in the test that exports a kept scheme through a script. The other sits in the test that uses keep settings. If the table layout or the commit request format changes, both copies must be edited the same way, and they can drift apart. The fixture should live in one place that both tests share, and the tests should behave exactly as they do now.

Right now two tests in SchemeTest each add a TABLE node named "schemes" under the folder. Each sets its content through DataRequestsTest.tableContent(BLOB_TYPE, "SCHEME") and sends a COMMIT with tags 21, 1, 3 and 15, the last carrying the scheme bytes. Each then pulls the new record id out of tag 4 of the reply with LittleEndian.getDouble. The only difference between the copies is where the scheme bytes come from: opened[0] in the export test, and a locally built scheme array in the keep-settings test. Both copies then use table and record as local doubles.

This is plain duplication, so the fix is to move the block into a private helper on the test class. The helper takes the folder id and the scheme bytes. Because the callers need both ids, it returns them as a two-element double array, and each caller unpacks it into locals still named table and record. That way the code after it, such as the runModule script that builds "Schemes.exportScheme(" from (long) table and (long) record, and the keep-settings setup, does not change. I could write a small record type for the pair instead. But a double[] matches how ids are already handled as doubles here, and the file stays smaller. The helper declares throws Exception, like the other helpers such as export, because request and addNode probably throw checked exceptions.

The request has to stay exactly as it is: the same field type, the same field name and tag order, and the same index into the reply. Otherwise the record id or the stored blob could differ and the tests would test something else. The lambda now captures the method parameter scheme. That works because the parameter is effectively final. In the first test, opened[0] is passed in as an argument, so it is read when the call happens, just as the inline lambda used it.

No new test is needed. Both existing tests are the check: the script export still has to decode to SVG, and the keep-settings path still has to find its table and record. If either fails after the move, it means the helper changed the fixture.